HomeNavigator still calls helpers with unclear, meaningless names for its core work: registering the activity-result launcher, building analytics bundles, logging analytics events, and capturing and reading a failed deep-link launch. It also calls DialogFactory.createPremiumIntent, while the rest of the app now uses DialogFactory.premiumIntent. The navigator should use the standard AndroidX, Firebase Analytics and Kotlin result APIs and the current premium-intent factory. It must keep the same behaviour: the same event names and parameters, the same "home_pro_icon" entry point, and failed deep links logged, not crashing.

HomeNavigator registers deepLinkLauncher in its constructor through a contract object whose type, f.d_2, tells me nothing. It builds the top-banner event bundle with com.bumptech.glide.d_2.h0 and logs events through pd.a_2.a().a.zzy. In launchDeepLink it wraps a caught Throwable with com.bumptech.glide.e_2.e0 and reads it back with qj.l_2.a. None of these names says what it does, and nothing about them ties them to the libraries they seem to belong to. Reviewing the class or changing it safely is guesswork. openPremiumPlan also calls DialogFactory.createPremiumIntent, but HomeServiceClickHandler and the splash premium coroutine use DialogFactory.premiumIntent. This class has to follow that name too.

I'll replace each helper with the public API it most plausibly stands for. The launcher uses ActivityResultContracts.StartActivityForResult, which fits a launcher that HomeServiceClickHandler feeds a premium Intent. Bundles come from BundleKt.bundleOf. Events go through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, which is the Java form of Firebase.analytics that the click handler and HomeViewModel already use. The failure path uses kotlin.ResultKt.createFailure, and I read it back by checking for kotlin.Result.Failure and taking its exception. I could restructure launchDeepLink into a plain try/catch that logs right away. But keeping the outcome-then-inspect shape keeps the change mechanical and easier to check. I'll keep the existing comments about registering before STARTED and about catching every Throwable.

Edge cases to watch: on success, outcome is Unit.INSTANCE, so the instanceof check has to give null and nothing gets logged. On failure, the exception has to reach AppLogger.logger.logError unchanged. I'm relying on Result.Failure and createFailure being reachable from Java; they probably are, but the compiler needs to confirm it. The event names "HOMEPAGE_CLICK_TOP_BANNER" and "HOMEPAGE_CLICK_PRO_BUTTON", the "deeplink" key and the empty pro-button Bundle all stay as they are, so dashboards keep lining up. Callers in HomeServiceClickHandler use openDeepLink, launchDeepLink, showServicePicker, deepLinkLauncher and activity, and those names need to resolve on this class.

A test should check several things. First, a deep link that no activity can handle is logged, not thrown. Second, a valid one starts an ACTION_VIEW intent. Third, the top-banner event carries the deeplink parameter and the pro-button event has no parameters. Fourth, openPremiumPlan passes "home_pro_icon" and the given entry mode to DialogFactory.premiumIntent.